Users can now pick light or dark mode in the Appearance settings screen, but the choice is lost once the app is restarted: it opens in the device's mode again. The app should reopen in the mode last picked, and follow the device's setting only when no mode has been picked.

Today MainApplication.onCreate calls super.onCreate and then sets up push notifications. It never touches AppCompat's default night mode, so every new process starts with the default behaviour, which follows the system. The Appearance screen saves the pick as an int under "night_mode" in the "CMS_SHARED_PREFERENCES" file and calls AppCompatDelegate.setDefaultNightMode. That call only lasts for the current process, so the saved value has to be read back at startup.

I'll read that int in Application.onCreate, before any activity is created, so the first screen is already drawn in the right mode and doesn't flash the wrong theme and then recreate. I'll use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM as the default for when nothing is stored. The key and file name have to match the ones the fragment writes. I'm repeating the literal key here rather than pointing at the fragment's constant, probably to keep the application class from depending on a UI class.

The fragment also sets AppColors.colorMode. Whether that gets restored from the night mode at launch still needs a look.

Tests should check two things. With no stored value, the app starts with FOLLOW_SYSTEM. With MODE_NIGHT_YES stored, the app reopens in dark mode.